In DBImUserHelper, updateOurInfo and updateOtherInfo take a RequestCallback<String> but never call it. When callers update a note name or icon, they get no signal either way. They cannot tell if the stored user record was written or if the lookup failed, so UI or follow-up logic has nothing to react to. The callback should report success once the updated user is saved, with the icon value passed in. It should report an error when the user lookup fails.

Both methods look up the user with queryUserById and subscribe with subscribeDbResultSuc. In the success lambda they apply the non-empty noteName or userIcon to the record and re-insert it with insertIMUser, whose result handler is an empty lambda. The callback parameter is never used, so nothing reports back. A failed lookup is silently ignored, because the success-only subscriber has no error path.

I'll switch the query to subscribeDbResult, which takes a success and an error handler. Success is reported from inside the insert's success handler, not right after issuing the insert, so the caller hears back only once the write has completed. The value passed is the userIcon argument as given. If it was empty, the caller gets an empty string even though the stored icon was kept, which matches what they sent. On query failure I call onError with ImResponseCode.QUERY_ERROR's code and value. I'm not adding an error handler to insertIMUser here: with only the success-style subscriber on it, a failed insert still produces no callback at all. That gap remains.

In updateOurInfo, upDateRecentMeInfo still runs immediately and is not tied to the callback, so the callback reflects only the database write. Tests should check three things. onSuccess fires with the passed icon after the insert completes. onError fires with the QUERY_ERROR code and message when queryUserById fails. A null callback causes no crash in either path.